The calculator's bracket key gets out of step with the display. After pressing C, or after backspacing over a bracket, the next bracket press can add ")" where "(" is expected, or the reverse. C and backspace should leave the bracket key consistent with what is on screen. Percent handling also gives wrong results without warning: "5%3" is evaluated as 5 divided by 1003 instead of being rejected. A percent followed directly by a digit should show "Bad Expression". Each evaluation should also release the JavaScript engine state it sets up.

Right now checkBracket decides whether the bracket key types "(" or ")", and only the bracket listener ever changes it. The field comment even says C and backspace leave it alone. So if I type "(" and then press C, the flag stays true, and the next bracket press on an empty display types ")". Backspacing over a bracket causes the same drift. My fix is for C to reset the flag to false. Backspace checks whether the text ends in "(" or ")" before it drops the last character, and if it does, it flips the flag. Because brackets strictly alternate, the bracket at the end of the text is always the last one typed, so flipping exactly undoes that press. Empty text ends with neither bracket, so the flag stays as it is there. I prefer this to rescanning the whole text to count brackets. It keeps the existing alternating model, and the flag stays in step with the text at each edit. I need to update the field comment and the comment in setBracket, since both now describe the old behaviour.

The percent problem comes from a plain text replacement. "%" becomes "/100", so a digit right after it merges into the divisor and "5%3" silently becomes "5/1003". If I wrap the constant as "/(100)", "200%×3" still evaluates as 200/(100)*3, which gives 6. "5%3" turns into "5/(100)3", which fails to parse and falls through to the existing "Bad Expression" answer. That is better than a wrong number.

The evaluation path probably calls Context.enter earlier and never calls exit. I will add Context.exit in a finally block so it runs on both success and the caught exception. A test should check these cases: C followed by a bracket press gives "("; "(" then backspace then a bracket press gives "(" again; "200%×3" gives 6; and "5%3" gives Bad Expression.